Several Android version checks in the shake ("yao yi yao") screen compare `Build.VERSION.SDK_INT` against bare numbers such as 17 and 18. The same style shows up in other screens with 11 and 29. Readers have to remember which Android release each number means, and a mistyped level would not stand out in review. The checks should name the release they mean, consistently across the codebase, so intent is clear at a glance. Behaviour on every device must stay exactly as it is today: which display metrics are used, when the BLE controller exists, and when scanning starts.

Right now the fragment does four things based on raw API levels. It uses `getRealMetrics` from 17 up and `getMetrics` below. It builds `mBLEController` and attaches `mBluetoothLEListener` from 18 up. In `promptBluetooth` it shows the "Android below 4.3 not supported" dialog below 18. In the adapter `STATE_ON` handler it calls `mBLEController.startScan()` when the level is above 18. The comments already explain these thresholds in words like "API 17+" and "API 18+", but the code itself only shows numbers. I'll swap each literal for the matching `Build.VERSION_CODES` constant: `JELLY_BEAN_MR1` for 17 and `JELLY_BEAN_MR2` for 18. The other screens get the same treatment, with `HONEYCOMB` for 11 and `Q` for 29, so the project reads one way throughout.

These constants are compile-time values equal to the old literals, so this is purely about readability. I'll keep every comparison operator exactly as it is and change only the right-hand operand. The `STATE_ON` branch uses a strict greater-than while the controller is created at greater-or-equal. On API 18 itself, that means the controller exists but scanning does not resume there. That mismatch deserves its own look. Folding a behaviour change into a rename would make both harder to review, so I leave the operator alone here. The null-safety that `onDestroy` relies on is unaffected, because creation is still gated the same way.

A test has little to catch beyond equivalence. For SDK levels 16, 17, 18 and 19, the metrics branch, the presence of `mBLEController`, the unsupported-version dialog and the `startScan` call should all match what happens today. Checking those four levels is enough to confirm no boundary moved.